Every Robolectric test that needs a logged-in session repeats the same login setup: build the mobile/password params, send the login request, and wait for a reply. The copies have drifted. One checks that the login succeeded, one waits for the stored user id, and the rest only wait for any reply. I want one shared login step in the test support code, so every test starts from the same verified logged-in state.

Today each @Before (in TopUpActivitiesTest, EkoSettlementActivityTest, PinEnableDisActivityTest, EkoMoneyActivityTest, PaymentFragmentTest and TransactionPinActivityTest), and the private open(mobile, password) helper in BalanceTransferActivityTest, builds a HashMap from AppConstants.KEY_MOBILE and KEY_PASSWORD. It then calls LoginRequest.getInstance(...).sendRequest with "0" and AppConstants.URL_LOGIN and polls with TestBackend.await. Only TopUpActivitiesTest asserts "SUCCESS". TransactionPinActivityTest ignores the code and waits until AppSession reports user id "101". The others accept any code, so a failed login would only show up later as a confusing failure inside the screen under test. PaymentFragmentTest passes its host activity as the context, while the others use the application. I should check that LoginRequest does not care which context it gets.

I will add a single login(mobile, password) to TestBackend, since that is where await and the credentials already live. It should send the same request and, I intend, fail at once if the reply is not a success, so that every caller gets the strictest of the current checks. Each setup then becomes one call, and the imports that only the login needed (HashMap, Map, RuntimeEnvironment, LoginRequest, and sometimes AppConstants, Application, Context and AppSession) drop out wherever nothing else uses them. The existing tests serve as the check. They should still pass, and a bad password passed to the helper should fail in setup.